NavigationActivity exposes the signed-in user through several redundant aliases, including an unclearly named `user_2` that just returns the current user. Fragments that log analytics reach for it, which makes the code confusing. Remove the duplicate alias and have callers use the clearly named current-user accessor.

In SubOccasionsFragment, the occasion-screen analytics call and the back button's catalog-tab page view both read the user id from `(activity as NavigationActivity).user_2?.id`. In NavigationActivity, `user_2` is a getter that returns `currentUser`, which itself comes from `authViewModel.getCurrentUser()`. The alias adds no behaviour. It only muddies which property is the real source. I'm switching these call sites to `currentUser?.id`. Because both are getters that resolve to the same value, a null user still yields a null id and the analytics payloads don't change. I'm removing `user_2` outright rather than deprecating it so stale uses fail at compile time.

ProductFragment and ProductsFragment also use `user_2` in product-view, sample-form, filters and sub-occasion logging. They need the same swap, and I should search the project for any remaining references. The `user` alias stays for now. A test only needs to confirm that these analytics calls still receive the current user's id, or null when signed out.